Nothing checks that the level data shipped with the game matches the format the level loader expects. A level file with extra or missing bytes could load without error and give a silently broken level. Each bundled level file should be read by the loader exactly to its end.

TileDrawer has a private loadLevel that takes a DataInputStream, and the levels are bundled as resources named by their index, "/0", "/1" and so on. GameCanvas.pickLimit probably sets how many levels the player can choose. If the on-disk layout and the parsing code drift apart, loading can still succeed while leaving trailing bytes unread, or it can fail on only one level. So the strongest cheap check is that after loading, the stream has nothing left, meaning available() returns 0.

I'll add a test to RulesTest that reaches loadLevel through reflection. I don't want to widen its visibility just for a test. It builds a TileDrawer on Phone.canvas, as the other tests seem to, and loops over every level below pickLimit. I'll also assert that pickLimit is 2. That way, changing pickLimit without updating the test, or the reverse, shows up as a visible failure. A missing resource would make the stream wrap null and fail the test, which is also the outcome I want.